On the new/hot commodity screen, pulling to refresh empties the list immediately, before the first page has come back. The user sees a blank or broken list while waiting. The old rows should stay until the new first page arrives and then be replaced by it.

Right now onRefresh calls commodityList.clear() before it sets refreshing = true and page = 1 and calls requestCommodities(). The backing list is emptied while the adapter is still showing those rows, and nothing tells the adapter that the data changed. So the list sits in an empty or inconsistent state for the whole wait. I'd rather keep the old rows on screen and do the clearing where the reply is handled.

I'll move the clear into showCommodityList. When refreshing is set, it clears commodityList and hands the list back through commodityAdapter.setData, and only then runs the usual append path. Doing it on the reply is better than keeping the early clear and just notifying the adapter, because the old content stays visible the whole time.

Edge case: if page 1 comes back null or empty, the list now ends up empty with "没有更多". That is correct for a refresh, so the comment needs updating to say such a page adds no rows. The existing check calls list.getList() straight away, so a null list object itself would still throw; this fix leaves that alone. I still need to confirm that refreshing is reset after the reply and stays false for load-more pages, and what happens to the list if a refresh request fails.

A test should check that the rows are still present right after onRefresh, and that after the page-1 reply they are exactly the new page with no duplicates. It should also check that a load-more reply still appends to the existing rows.